Copying an asset out to a file leaks the opened asset stream when the output file cannot be created, for example because the path is bad or unwritable. Both streams should always be closed, whether creating the output file fails or the copy itself fails.

Right now the method opens the asset InputStream `is`, then constructs a FileOutputStream `os` for `path` before entering the try block. The finally clause closes `os` and then `is`. If the FileOutputStream constructor throws, for instance because the directory is missing or the path is unwritable, control never reaches that try. So `is` is never closed. There is a second gap: if `os.close()` throws inside the finally, `is.close()` is skipped.

I'll nest the handling. The outer try is guarded only by closing `is`. Inside it, I open `os` with its own try/finally that closes `os`. The copy loop and `return true` stay in the inner block. Whatever the outer catch currently does with exceptions stays as it is. A test should point `path` at an unwritable location and check that the asset stream gets closed. It should also confirm a normal copy still returns true and writes the full contents.